In the second coupon list, the load-more spinner at the bottom stops right away, before the next page has arrived, and it is not tied to whether the request succeeds or fails. The spinner should stay up until the request finishes or fails, and then stop.

Right now onLoadMore sets refresh to false, bumps mPage, fires requestMallCouponNumList with "2" and mPage, and then calls refreshLayout.finishLoadMore() at once. The loading footer goes away while the request is still in flight, so it shows nothing useful. I'll remove that immediate call and close the footer from the handler. In the 367 branch I'll call finishLoadMore next to the existing finishRefresh, before the null check on bean, so it runs for every 367 message, including one with no data. In the error branch, the one that rolls mPage back and shows the throttled toast, I'll also call finishLoadMore so a failed load doesn't leave the spinner running.

Calling finishLoadMore after a plain pull-to-refresh should do nothing harmful, so I don't need to check the refresh flag first. The finishLoadMoreWithNoMoreData path stays as it is. I should still look at whether other message codes can come back from this request without hitting either branch. A test should check that the footer stays in the loading state until the handler gets a success or error message, and is closed after either one.